The pickup-ready entry point dialog no longer matches the shared analytics helper or its view model after their recent reworks, so the fulfillment module stops building. Its modal view and click events must keep reporting the same labels, now as the modal link.

Right now `EntryPointDialogFragment` calls `trackAction` with the event name ("modalView" or "modalClick") as the first positional argument and the label passed by name as `action`. The helper now takes the event as `action` and the label as `modalLink`, the same form `ChooseArrivalTimeBottomFragment` uses. So the old call would put `action` twice and fail to compile. Naming the label `modalLink` keeps both label strings unchanged. I keep the event name positional rather than naming it `action`, since that is the smallest edit.

The same problem affects the phase-two check in `onTheWayClicked`. Its view model exposes `isPhaseTwoEnabled` as a function now, though `NotifyStoreFragment` calls an unqualified `isPhaseTwoEnabled()` rather than one on a view model, so the property access becomes a call. The flow stays the same: tracking still fires first, then the permission and location-provider branches run. `OnTheWayFragment` still reads `isPhaseTwoEnabled` as a property on its own view model, and I need to check that this is correct. A test should confirm each click still logs the exact label strings and that phase two still picks the right branch.